The overheat handler in the record screen and its sibling record-screen classes pass raw integers to setVisibility and setBackgroundColor, and they use vague param-style argument names. The code should read clearly on its own, with the same behaviour, so that maintainers no longer need comments to decode the values.

Today OverheatDelayedRunnable.run shows modeselector_container, paints it black and hides the controls. It does this with the literals 0, -16777216 and 4, and a comment has to explain that these mean VISIBLE, opaque black 0xFF000000 and INVISIBLE. The constructor argument is also named paramRecordActivity. I want the code to say what it means, so I'll use View.VISIBLE, Color.BLACK and View.INVISIBLE, drop the comment that the named constants make redundant, and rename the argument to activity. Color.BLACK is the same 0xFF000000 value, and the View constants equal 0 and 4, so behaviour does not change.

The same pattern shows up across the record package. The focus and hint tasks, the analysis tasks and RecordAnalyzeController all take View constants, and the listeners and CallWaitThread get readable parameter names. While I'm in RecordAnalyzeController, I'll drop an unused colorType local and its import. No new tests are needed. The existing behaviour, such as the container being visible with a black background and the controls hidden after overheat, should still hold.